Several fields and locals in MaskedMediaSource have names that don't match what they hold. The flag that decides whether the child source is prepared lazily is called `secureEnabled`. The period UIDs handled in `mapChildPeriodId` and in period creation are called `adSpecificInfo` or `adSpecificPeriodUid`. These names mislead anyone reading the placeholder-to-real-UID mapping or the lazy-preparation path. The names should describe the actual meaning, lazy preparation and period UIDs, with no change in behaviour. That makes the masking logic easier to review and less likely to be broken by later edits.

The constructor sets the boolean field to `lazy && source.isSingleWindow()`, and `prepareSourceInternal` checks it to decide whether to prepare the child right away. So it is a lazy-preparation flag. Nothing about it relates to security, yet it is named `secureEnabled`. Likewise, `mapChildPeriodId` reads `unmaskedMediaPeriodId.periodUid` and the timeline's `replacementUid`. When the two are equal, it swaps in `PlaceholderTimeline.PLACEHOLDER_UID` and returns `withPeriodUid(...)` on the result. The locals there are called `adSpecificInfo` and `oldAdSpecificInfo`. The period-creation branch does the reverse mapping, from placeholder to replacement, in a local called `adSpecificPeriodUid`. None of these values has anything to do with ads. They are period UIDs.

I'll rename the field to `useLazyPreparation` and the locals to `periodUid` and `replacementUid`. Those names follow the existing comments and the fields they are read from. I'm deliberately not touching the logic. The null check on `replacementUid`, the equality direction, and the fact that the placeholder is only swapped when a replacement exists all stay exactly as they are. Renaming is safer than also restructuring the two symmetric mapping sites into a shared helper. A helper might be nice, but it would mix a behavioural risk into what should be a pure readability change.

`useLazyPreparation` is a public final field, so anything outside this class that reads `secureEnabled` has to be updated too. I still need to search the project for such references. The related PlaceholderTimeline has the same problem: a local named `onError` holds the replacement UID in `getIndexOfPeriod`. I'll rename that to `replacement` in the same pass for consistency. SubtitleCue's mislabelled fields are being corrected alongside this, including its doc comment about constructor argument order. Those renames touch public fields and constructor parameter names, so their callers also need a look.

No behaviour should change, so existing tests should pass unchanged. Tests worth keeping or adding would pin down three things. First, a non-lazy or multi-window child is prepared immediately in `prepareSourceInternal`. Second, `mapChildPeriodId` maps an id carrying the replacement UID back to the placeholder UID and leaves other ids untouched. Third, once the timeline is ready, creating a period with the placeholder UID passes the replacement UID to the child.